The main window misbehaves in several places. When the configured translation plugin cannot be loaded, the form still assumes one exists: startup fails while restoring languages, and typing in the source box or building the plugin menu breaks. The window should warn, open, and let me pick another plugin. On operating systems other than Windows and Linux there is no tray icon at all. A hot key that includes Win is registered without it, and the other modifiers may not be honoured. Tab in one key handler sends focus to the wrong component. Translation also touches Swing components off the event thread.

The common thread is that MainForm dereferences `plug` without checking it. After `InitTranslationPlugin(strPlug)`, the loading code calls `plug.DefaultLangFrom()` and `plug.DefaultLangTo()` to restore the combos. `txtFrom_KeyReleased` compares the text length with `plug.MaxCharacters()`. The plugin menu loop compares each entry with `plug.Name()`. If the jar for the saved plugin is missing, `plug` is probably left null, so each of these throws. The wanted behaviour is a warning, then a working window where another plugin can be chosen from the menu. So I guard each of these uses. With no plugin, the combos are left untouched, the text has no length cap, and no menu item is marked selected. I prefer guarding the uses to inventing a placeholder plugin, because a fake plugin would show languages and a limit that mean nothing.

The tray icon is only assigned when `osName` contains "windows" or "linux". On any other OS `iconTray` stays unset, and whatever later hands it to the tray gets nothing. Falling back to the normal `icon` in an else branch costs nothing, and the comment should then describe that.

The hot key modifiers are built from the literal values 2, 8 and 1, which are the old AWT `InputEvent` masks. JIntellitype reads only the DOWN masks, so the combination may not come through, and the `win` flag is ignored completely. I switch to `CTRL_DOWN_MASK`, `ALT_DOWN_MASK` and `SHIFT_DOWN_MASK`, and add `META_DOWN_MASK` for Win. I still need to look at the other hotkey library's registration to confirm it reads the same DOWN masks. If it translated the old values by hand, that mapping would need to change with this.

Translation has its own problem. `doInBackground` calls `SetTranslateButtonImage(true)` and reads `cbFrom.getSelectedItem()` and `cbTo.getSelectedItem()` from the worker thread, which breaks Swing's threading rule. The source text is already copied on the event thread. I do the same for the two `Language` values and move the loading image call before the worker starts, so the background task only calls `plug.Translate` with final copies. That path is only reached when a plugin is active, so there is no null check there. I should still confirm that the translate button or hot key cannot start a translation while `plug` is null.

The Tab fix is small. The handler clears the key code and then focuses `cbFrom`. Focus should go to `txtFrom`, where typing happens.

The tests should cover the user-visible parts. One moves the default plugin's jar aside and starts a fresh form. It checks that a warning dialog appears, the form shows with `plug` null, and a key release in `txtFrom` does not throw. It then checks that the plugin menu lists only the remaining plugin and that choosing it fills `cbFrom`. A second enables a hot key with Win plus G, checks it registers, and confirms that G alone does not trigger it. OptionsForm also needs its plugin save guarded for when no plugin is selected, which the no-plugin scenario reaches.